Each test in the watch-list tests passes a true/false elastic-search flag into its login, even though every one passes false. Elastic search ought to follow the advisor's login-security settings, as in production, and not be switched on by a test argument. The sign-in should then work the way real accounts do, and the calls should read as a plain user name.

The helper this file calls is login(user, elasticSearch), and every call here passes false. The flag is probably forced inside the helper, which sets up something real accounts never get. QuickQuotesTest is the only suite that passes true. Its paging search now signs in as rjones, and a comment says that login turns elastic search on through login-security ELASTIC_SEARCH. That means the choice now belongs to the stubbed account data, not the test. I'm dropping the flag argument from the signature instead of keeping a defaulted overload, so there is only one path and no caller can force the setting. This file only needs the second argument removed from its four calls, for jsmith three times and rjones once.

One edge case is that rjones now brings elastic search with it. The "advisor without lists" case here never types a search, so it should still be fine. It's worth checking that it still waits for tapReturnCode "100" and starts a first list. The tests should pin down that jsmith still shows the same two lists, that "Income Ideas" is still refused as a duplicate, and that rjones starts with no lists.